When a setting is changed at runtime through the system property object, the new value lives only in memory, even if the settings were loaded from a database settings table. After a restart the change is gone. For example, menu label and URL entries set from the page builder are not saved. Changed values should be written back to the settings table they came from. A failed write must not break the caller.

Today sysProperty can load its values from a settings table. It remembers `tableName` and `connString`, opens an `adoConnection`, walks the `adoResultSet`, and on any exception just prints a level-5 debug line naming the table. Setting a value goes straight to `baseOprProperty.setProperty(name, value, category)`, which only changes the in-memory properties. So anything set later never reaches the table. I'll override `setProperty` to call super first, so memory is always updated. When `tableName` is null, meaning no table was read, it stops there. Otherwise it opens a connection and runs a prepared UPDATE of `value` matched on `name`. If no row was affected, it INSERTs a new row, taking `__RID` from `adoOpr.getMaxID` plus one. Prepared statements keep values with quotes or semicolons intact.

The row written holds only `__RID`, name and value, so the category stays in memory only. Failures reuse the same debug print and close the connection in a finally block, so callers never see an exception. The test should drive the horizontal and vertical menu property actions and read `tsyssetting` directly. It should check that the label row exists and that the URL row is updated in place after the second action rather than duplicated.